In the press-feedback touch listener of ViewHelper.setPressFeedback, the local variable holding the touched view as an ImageView is named `cardView`, which suggests a card widget. It should be named for what it actually holds, so the touch handling reads accurately for whoever maintains it.

In setPressFeedback, onTouch casts the view to ImageView when it is one, and otherwise leaves the variable null. It handles the event only if the view has a background or is an ImageView. On ACTION_DOWN it calls applyPressFilter with that possibly-null variable. On ACTION_UP or ACTION_CANCEL it clears the color filter when the variable is non-null, then invalidates the view either way. The variable is called `cardView`, but nothing about it involves cards. It is just the ImageView cast, so the name misleads. I'll rename it to `imageView` everywhere it's used.

This is a pure rename with no change in behavior. The null handling and the condition stay exactly as they are. Passing null into applyPressFilter for background-only views still happens, and that method probably already copes with it; I'm not touching it here. The variable is local, so no callers are affected. Nearby cleanup elsewhere renames other misleading names in the same spirit. No new test is needed beyond the existing press-feedback behavior continuing to pass.